When an Evernote note is linked to a map note, the user action that gets logged records the note's map coordinates as x and y run together with nothing between them. For example, x "12" and y "34" are logged as "1234". Anyone reading the logged actions cannot tell where x ends and y begins, so "1234" could be 12,34, 1,234 or 123,4. The logged coordinates should keep the two values apart, as "x,y" (for example "12,34"). This should hold in every place where a map note is linked to Evernote, whether the upload succeeds or a placeholder row is stored instead.

Today, when an Evernote note is linked and the type is "map", the code writes a row into userMapNotes. It then calls UserDatabase.logAction with "Evernote Linked to UserMapNote", the linkedId, and mapX + mapY. Both coordinates are strings, so that expression joins them with no separator, and an existing comment says so openly. That logged value is ambiguous. The actions are probably read later on the server, since other code sends userActions with extra1 and extra2. Whoever reads them there cannot split the value back into x and y.

The same call appears in three places. The first is after a successful upload, once the guid is known. The second is in the fallback branch, where a placeholder row flagged with EVERNOTE_UPLOAD_FLAG is inserted. The third is in the outer else branch, which inserts the same kind of placeholder. Fixing only the first would leave the other two producing the old form. The logged value would then depend on which branch ran, and that is worse than the current state. So I change all three to mapX + "," + mapY.

I thought about pulling the formatting into one small helper. But each branch is a single line, and the rest of this method repeats itself the same way anyway, so I keep the inline form. A comma is the natural separator here: it reads as a coordinate pair and is easy to split. I also replace the old comment with one that describes the new "x,y" form, so it no longer documents the joined form.

Edge cases: if mapX or mapY holds a decimal written with a comma under some locale, the value would be ambiguous again. Their format depends on the callers and still needs a look. If either value is null, Java string concatenation gives "null,34" and similar, as it already gave "null34" before, so nothing new happens there. The rows written to userMapNotes are not affected; only the logged action string changes. The non-map branches, which log "Evernote Linked to UserNote", keep their current calls.

A test should link a map note with x "12" and y "34". It should then read userActions and check that the entry for "Evernote Linked to UserMapNote" carries "12,34" alongside the linkedId. Ideally it covers both the upload path and the placeholder path. The new test helpers that reset the databases should keep the runs independent. I should also check whether anything on the server side parses the old joined value.